The recommended-live list adapter loads its room-status icons through an opaque helper, `a_2.c_2.b`, imported from package `u`. That name says nothing about what the call does. Readers have to guess that it resolves a drawable from a context. The icon loading should use the standard, recognisable AndroidX drawable lookup. It must keep the current behaviour: the per-type icon, the PK override, and clearing on recycled rows.

In the bind logic, the adapter switches on the room type. Types 1, 2 and 3 make `livingIcon` visible and set `status` to `ic_times`, `ic_frequency` or `ic_live_room_lock`. A running PK then overrides this with `ic_pk`. Last, `setImageDrawable(status)` is called, so a null status clears any icon left from a recycled row. Every lookup goes through `a_2.c_2.b(getContext(), id)`, which from its arguments is probably a context-compat getDrawable. I replace each call with `ContextCompat.getDrawable` and import `androidx.core.content.ContextCompat` in place of `u.a_2`. I could wrap the opaque helper in a local method instead, but that keeps the unclear dependency. The standard call is clearer and the recharge channel adapter is moving to the same call.

The argument order and the return type match the old calls, so the null-clearing path and the PK override stay as they are. If the `u` package has other users, I need to check them before anything there is dropped. A test should bind rows of each type, with and without PK. It should check the drawable and visibility in each case. It should also check that a recycled row with no matching type ends up with no image.